Two video player faults need fixing. First, if a user taps retry while the first video token request is still in flight, the late token from the earlier attempt can still arrive and set up playback. That leaves two players running, and each one requests stream segments with its own token. Second, when a scheduled segment-token or manifest refresh fails, the player says nothing and waits a full interval before trying again. By then the current token or URL has usually expired and playback breaks. After a retry, exactly one player should remain. A failed refresh should be tried again quickly, while the current credential is still valid.

`initializePlayer` starts two untracked coroutines on `viewModelScope`. One fetches the lecture details and the other calls `getVideoToken`, and the token result goes on to build the player. `releasePlayer` only cancels the polling and refresh loop jobs. Retry probably goes through `releasePlayer` and then `initializePlayer` again, but nothing stops the first token coroutine. When its response lands, it runs its success path next to the new one, and we end up with a second player. The fix I want is to hold both request coroutines in `lectureDetailsJob` and `videoTokenJob` fields and cancel them in `releasePlayer` before anything else is torn down.

Cancelling alone is not enough. The repository turns a cancelled request into a failure result instead of letting the `CancellationException` escape. So after `getVideoToken` returns, a cancelled coroutine still runs `onFailure` and could push an error onto a player that has already been released. An `ensureActive()` straight after the call makes the cancelled coroutine stop there, with no success or failure handling. I prefer this to changing how the repository handles cancellation, because other callers may rely on that behaviour, and that would need its own look. The details job only writes display fields through `copy`, so cancelling it is mostly tidiness, but it keeps a stale lecture from overwriting the new one.

For the refresh loops, the segment loop waits `(segmentExpiresIn - 30).coerceAtLeast(30)` seconds and the manifest loop waits `(manifestExpiresIn - 300).coerceAtLeast(300)` seconds. Both drop a failure silently. The margin is meant to leave room to refresh before expiry, but one failed attempt uses up that margin and the next attempt comes a whole interval later. I'll make the delay a local `nextDelay`. It is set to 5 seconds before each request and put back to the full interval only inside `onSuccess`. That keeps the first wait unchanged, because the initial token covers it. It retries every 5 seconds while failures continue, and it goes back to the normal schedule after a success. There is no upper limit on retries, but a cancelled loop stops on its own through `delay`. I considered exponential backoff, but with only about 30 seconds of headroom on segments, a flat short retry is simpler and fits the window.

The header handling inside the segment refresh stays as it is. `setDefaultRequestProperties` replaces the whole header set, so the rebuilt map must still carry every header. I'm only changing when the request fires.

Tests should pin down both behaviours against the stub backend. For retry: call `initializePlayer`, immediately call `retry`, let playback advance, then check that every `.ts` request used exactly one token, the one held in the current `segmentToken`. For refresh: refuse the next segment-token call, advance the main looper to just past when the refresh is due (the stub token lasts 180 seconds, so about 150 seconds), and assert that `segmentToken` still changes. That can only happen if the retry after the refusal fires before the old token runs out.